The full-argument overload of `shareViewWithQrCodeLayout` in the Umeng share helper has two trailing int parameters called `qrCodeSize` and `qrCodeText`. Their names suggest the QR image's size and its text, but they are passed on as the caption's text color and text size. Callers can easily pass values in the wrong order. The parameter names should say what the values control, and nothing else should change.

The long overload of `shareViewWithQrCodeLayout` takes `qrCodeSize` and `qrCodeText` after `marginLeftText` and `marginTopText`. It forwards them in the same order to `PosterComposer.captureWithQrCode`, which draws the QR image and the `qrCodeContent` caption. Those two ints style the caption text. The first is its color and the second is its size. The names say the opposite, and "size" invites confusion with `qrSize`, the actual QR image size that comes earlier in the list. I'm renaming them to `qrCodeTextColor` and `qrCodeTextSize` in both the signature and the forwarded call. I'm keeping the positions as they are, because reordering would silently swap the meaning for any existing caller passing positional ints.

Behavior doesn't change. The shorter overload still passes zeros for all four text-related arguments, and the bitmap is still built and shared the same way. I should still check `PosterComposer.captureWithQrCode` to confirm its own parameters are color-then-size, so the new names match what it really does. A test only needs to confirm that existing call sites still compile and produce the same image.